In the live-room view model, and in similar view models elsewhere in the app, every request call attaches its Retrofit LiveData result to a MediatorLiveData, and nothing ever detaches it. Calling leave-room, recommend, follow, room navigation or close-tips repeatedly makes those mediators hold a growing set of finished sources for the life of the ViewModel. Each request should stay attached only until its reply arrives and then be dropped. Observable results must not change: each reply is forwarded exactly as before, with the same filtering and the same postValue behaviour.

Today methods such as roomLiveOut, roomSessionRecommend, following, loadRoomMembrane and loadRoomCloseTips call addSource on a MediatorLiveData with a fresh LiveData from the service, and never call removeSource. MediatorLiveData keeps a reference to every source it was given. While the mediator has an active observer it stays subscribed to all of them. So every call leaves one more entry behind, and they pile up for as long as the ViewModel lives. The service LiveData is probably one-shot, emitting a single reply. That means each leftover source is dead weight, and a re-emission on reactivation could forward a stale result again.

The fix I want is local to each call site. I keep the service LiveData in a local val. I register it, and inside the callback I first remove that same source, then run the existing handling unchanged. Removing on the first emission is fine if these LiveData emit once, which I think is true but still want to confirm in the call adapter. I don't want a single "current" source field that replaces the previous request. That would change semantics, because earlier in-flight replies would be dropped, and the comments say late replies are still forwarded. Removing only after the reply keeps that behaviour. I also keep the loadRoomMembrane success filter and the postValue calls exactly as they are.

The same pattern exists in LiveRoomContentViewModel, RobotZoneViewModel, LiveViewModel, EditActivityViewModel and LoginViewModel, and I'll apply it there too. In LiveRoomContentViewModel the reportUser comment says no source is ever removed, so that wording needs fixing. A test should show that after a reply the mediator no longer holds the source. Re-observing should not redeliver the old value. Two overlapping calls should still each forward their own reply.